When the announcement screen's view is rebuilt without the fragment being created again, for example when returning to it, every category's cards are fetched again and added to the cards already shown. Duplicate announcements pile up. The screen should show each card once after such a rebuild.

In the view setup, after Common.startLoading, I set up the layout manager and a new CardsAdapter, and hand it mCardsListToShow. Then onRefreshClicked starts nine category requests back to back, and each callback appends its own cards to that shared list. The list probably lives on the fragment and survives a view teardown. So when the view is built again without onCreate, the old cards are still there and the new responses add to them. The existing comment even says running this again appends to what is already in the list.

The simplest fix is to clear mCardsListToShow right before it goes to the new adapter. Every category is fetched fresh anyway, so nothing worth keeping is lost. I drop the sentence about appending from the comment. Card order still follows callback order, and the comment says so. A test should rebuild the view and check that each card appears only once, not twice.